The site photo tests leave two situations unguarded. When photos still waiting on the device are shown on top of a category's list after returning from a photo's detail, scrolling to the end must still load the next page. When an upload finishes while an empty category's list sits in the back stack (the drawer opened another screen), nothing may fail on the main thread. Either could regress unnoticed, leaving a list stuck on its first page or an error surfacing through RxJava. I want both behaviours pinned by tests that also leave no RxJava global state behind.

The suite drives the real activity against a local server and resets RxAndroidPlugins in tearDown. It already checks that a category's list loads its first page of 24 and that queued uploads go out once the network returns. It does not cover pending photos placed on top of the list, or an upload answer arriving while a list's subscription is no longer live. Both cases mix locally held items or stray events with server paging, so they are easy to break.

For the paging case I want 25 photos in 基礎工事. I copy site_photos row 3 21 times, stripping the id so the store assigns new ones. The first page should then hold 24. I then write two pending photos into TokenPreferences under temporary_thumbnails_list. They have negative ids, is_temporary set and local DCIM paths, and they stand in for photos still waiting on the device. Next I open the first photo's detail and press back. The returned list should show 26 rows. The risk is that the pending rows get counted into the total in a way that makes the list think it already has everything, or that it asks for the wrong offset. To force the next-page load I measure and lay out the RecyclerView at a fixed size, scroll far past the end, and expect exactly 27: 24 from the server, the two pending, and the 25th server photo. I use Screen.waitFor for that last wait. It is probably better suited to a load triggered by scrolling than the local waitFor, but I should confirm what it does differently.

For the back-stack case I open the 完成 category, which has no photos, and wait for its 写真がありません empty text. That way the list is the empty-state one, which is probably where a subscription gets torn down or never created. Then I use Session.openDrawer and drawerRow with the notification string to move to NotificationFragment, and wait until it is resumed. I queue an upload with status 404 on the activity-scoped SitePhotoUploadViewModel, reusing the queued helper, and bring the network back. I wait until the server holds one 404 photo and the queue is no longer uploading, so the answer has certainly been delivered.

Asserting that nothing crashes is not enough. RxJava sends undeliverable errors to the global error handler, and a test could pass while one of those is swallowed or logged. So I install RxJavaPlugins.setErrorHandler collecting into a list, and assert that the list is empty. The assertion should print any errors that do arrive, which makes a failure readable.

Installing a global handler means it must be cleared afterwards. Otherwise later tests in the same process would quietly swallow errors, or inherit this test's list. So tearDown gains RxJavaPlugins.reset() next to the existing RxAndroidPlugins.reset(). That is harmless for tests that never touch it. The new imports are RxJavaPlugins, Screen, Session and NotificationFragment.

Edge cases to keep in mind are the indices. Category row 1 has to be 基礎工事 and row 3 has to be 完成 in the seeded data, so I should check them against the fixtures. The pending JSON also has to parse into the app's photo model, with a matching site_id and a status id of that category (402), or the rows will not appear on top. The 26-row wait before scrolling also guards against the scroll firing before the pending rows have been merged in.